The click handlers in the salah zikar list still use the app's own one-argument callback type and a hand-rolled selected-or-position rule to report which row was tapped. They should move to the standard Kotlin function type and report the view holder's layout position. The reported index should then match what RecyclerView shows, also while a layout is pending.

Today ActionClickListener casts the adapter's extra field to OneArgFunction. It reads selectedIndex from the ZikarViewHolder2 and falls back to position when selectedIndex is -1. ZikarSelectClickListener repeats the same fallback rule. Keeping two copies of this rule means they can drift apart from each other and from what RecyclerView reports. The sibling listeners and adapters, such as ThemeListAdapter and ZikarClickListener, are already moving to kotlin.jvm.functions.Function1, so this one should too for the callback cast to stay consistent.

I'll call getLayoutPosition() on the holder rather than keep the selectedIndex check. That returns the pre-layout position while a layout is pending, and I'll say so in the comment. I'll read the callback through getExtra() instead of the field. Whether the holder exposes getLayoutPosition() and the adapter exposes getExtra() still needs a look. A test should tap a row and check that the callback receives that row's layout position as an Integer, including when selectedIndex would have been -1.